The JavaScript validation generator picks the client-side check for each field rule by switching on bare numbers, 1 through 16. Nothing in that code says which number means "not empty", "email", "date range" and so on, or ties those numbers to the rule identifiers the server-side field validator uses. If someone renumbers or adds a rule there, the generated JavaScript can silently fall out of step. The generator should refer to rules by the same named identifiers the validator defines, so that client and server stay aligned and the switch reads for itself. The generated JavaScript must stay exactly the same.

Today the generator in UtilidadesJavaScript walks a list of ReglaValidacionSimple objects, reads the rule id, the field id, the title and the two values, and switches on the id. Each case from 1 to 16 appends one JavaScript call: validar_campo_no_vacio, validar_campo_numerico, validar_email, validar_rango_fecha, and so on. Case 14 writes the XOR check only when valor1 is non-empty. Case 15 opens a conditional block and moves the later rules of the field named in valor1 inside it. Case 16 replaces valor1 with today's date. The behaviour is correct, but every label is a literal number. The only way to know that 9 is a numeric range is to read the JavaScript function name under it.

The underlying problem is duplication. The same rule numbers are meaningful to ValidadorCampos in org.renlevik.framework.validacion, the class that validates fields on the server. When two places each hard-code the mapping, a change in one is invisible to the other. I want the generator to depend on the validator's names, one per rule: CAMPO_NO_VACIO, CAMPO_NUMERICO, CAMPO_ENTERO, CAMPO_EMAIL, CAMPO_FECHA, the three LONGITUD_*_CAMPO rules, RANGO_NUMERICO, RANGO_FECHA, VALOR_MINIMO, VALOR_MAXIMO, NO_ESPACIOS_INTERMEDIOS, XOR_CAMPOS, CAMPOS_RELACIONADOS and FECHA_MINIMA_MAYOR_ACTUAL. I import ValidadorCampos and use those names as the case labels.

I could also define a private set of constants inside the generator, or turn the rule ids into an enum. A private copy would keep the duplication I am trying to remove. An enum would change the type that ReglaValidacionSimple hands back and ripple through every caller. Qualified static constants on the validator keep idRegla an int and leave every case body untouched. They also make the validator the single source of truth.

For this to compile, every one of these names has to be a compile-time constant: static final int with a literal or constant-expression initializer. Otherwise Java rejects them as case labels. They also have to be distinct, because duplicate labels are a compile error. Each one must hold exactly the number it replaces, 1 for CAMPO_NO_VACIO through 16 for FECHA_MINIMA_MAYOR_ACTUAL. If any value drifts, a rule silently maps to a different JavaScript check, or falls through to no case at all. I need to check the declarations in ValidadorCampos and add or correct any that are missing. The case bodies, the XOR guard, the nested-block logic in case 15 and the date substitution in case 16 all stay as they are.

Some comments still refer to rules by number: "rules 7, 8, 11 and 12", "Rules 9 and 10", and the worked example with 15, 1, 2 and 5. The numbers remain the real ids, so these comments stay true. I may leave them, though naming the constants next to them would read better. I also want to check whether the inner loop of case 15 compares rule ids against literals anywhere. Any other code that builds ReglaValidacionSimple objects with bare numbers is probably worth the same treatment, but that can come separately.

A test should pin down that the output does not change. For each of the sixteen rule ids, with fixed field id, title and values, the generated JavaScript should be identical to what the current code produces. That includes the empty-valor1 case of the XOR rule and the nesting of case 15. Case 16 depends on the current date, so its expectation should be computed with the same date helper, or that rule checked by pattern. A simple check that each constant equals its expected integer would catch renumbering early.